The transact handlers in the map listener stubs, MyLocationChangeStub among them, name their parameters i, parcel, parcel2 and i2. Readers cannot tell which Parcel is the incoming data and which is the reply. They should read as code, data, reply and flags, with behaviour left unchanged.

Right now MyLocationChangeStub.zza takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. Otherwise it reads a strong binder from parcel into an IObjectWrapper, calls BinderCodec.enforceNoDataAvail on parcel, invokes onMyLocationChanged, and only after that writes the no-exception header into parcel2. The names hide which Parcel is the input and which is the output, and the comment about the header depends on knowing that. So I am renaming the parameters to the usual Binder onTransact names: code, data, reply and flags.

I keep every call, check and return value exactly as it is. The reply write stays after the callback, so a callback that throws still never gets the no-exception header. The sibling stubs need the same renaming so they all read alike: info window, circle, ground overlay, indoor state, my-location click and cancelable callback. Behaviour should not change at all. The existing tests for code 1, for unknown codes and for the ordering of the reply write should still pass unchanged.